ChatToolboxContent declares its modifier field and constructor parameter with the opaque type xra. That type tells the reader nothing and does not match the Compose API. The field and parameter should be typed as the Compose UI Modifier, as the other composable wrappers and screens are being changed to do. This makes the signature readable and keeps it consistent with its callers.

Right now ChatToolboxContent, a Function2 that holds an editor state, two Flow2 values, several click callbacks, a ChatDetailToolboxRefConfig, an AnalyticsEvent and the changed and defaults ints, keeps its modifier as xra. The neighbouring code is moving to androidx.compose.ui.Modifier. CorrectionEditor, checkListBanner and the ComposeLambdaWrapper3 constructors now take Modifier. Elsewhere the modifier is probably still passed around as the same object, so this class should follow and use the real name too. I'll add the import and change both the field and the constructor parameter type. The body that stores the value stays as it is.

The plan is to retype only, not to wrap or cast. That way the field still holds exactly what the caller passes. The other places in this class that use the field, and anyone who builds ChatToolboxContent, still need a look, because the parameter type has to agree with what they supply. Nothing at runtime should change. A compile check plus a render of the chat toolbox that confirms the modifier is still passed through is enough.